On the travel advisory screen for France, filtering the city list by an advisory type and then opening the remaining city can go wrong: the filtered list and the row that opens do not reliably match, so the user may land on the wrong city's advisory. Filtering by the first type should leave Lyon alone, and tapping that row should open Lyon's advisory with its own severity.

The advisory test already opens a city advisory (Paris, "Medium" severity, with the demonstrations warning in the pager's WebView). It then stops before checking the way back to the country screen and how the city type grid filters the list. I want to cover the path where a filter narrows the list: clicking the first cell of gridVCityAdvisoryTypes should leave exactly one row in listVCtiyAdvisory. Clicking position 0 after that should open that filtered row, not whatever sat at position 0 in the full list. A click handler that indexes into the unfiltered data instead of the adapter would probably open Paris here, so this is the case to pin down.

In the test I press back from the Paris advisory. I wait until the grid exists and the list has an adapter again, because the fragment is probably rebuilt. Then I filter, assert a count of 1, click row 0, and wait for the pager HTML to contain Lyon's "no specific warnings." text. Last, I assert that severity reads "Low". That proves the detail and its severity come from the same filtered city. The flag and factbook checks that follow stay as they are.